The dashboard's eco phase click handler does not fit the callback the dashboard adapter expects for the eco list cell. The handler takes phase UI models and a nullable highlight id and returns Unit, while the adapter passes a step, a list of Int ids and a non-null Int. The click should wire up without adapters or casts and still open the eco step screen.

OnEcoPhaseClick is a three-argument function reference to DashboardFragment.onEcoPhaseClick. It is typed as TriFunction<Int, List<EcoPhaseUiModel>, Int?, Unit>. Its invoke builds EcoStepArguments from the step, phases and highlight id and then navigates through NavHostFragment.findNavController. DashboardDelegatesAdapter's cuprumAdapterProvider parameter is becoming a TripleArgCallback<Int, List<Int>, Int, Any?>, and it is forwarded to DashboardEcoListCellDelegate as cuprumAdapterProvider::invoke. So this reference has to implement that same interface. I could wrap it in a lambda at the call site, but that hides the mismatch instead of fixing the types. Retyping the reference keeps one clear object to pass in.

With this, phases becomes List<Int>, highlightId becomes a non-null Int, and invoke returns Any?. The KDoc and the inline comment still talk about a nullable highlight id passed on unchanged, so I drop that wording. I still need to check that EcoStepArguments accepts a List<Int> and a plain Int. The JVM signature string keeps Ljava/lang/Integer for the third parameter, and I should confirm that still matches onEcoPhaseClick. A test should pin down that clicking a phase navigates with arguments stored under the same fixed key the receiving screen reads, with the step, id list and highlight id intact.